The string and number setters and getters on KeyValueStore carry an unexplained "2" suffix (getString2, putString2, putInt2, putBoolean2), which makes every caller read oddly. They should use plain names, consistent with the rest of the store, so storage code stays readable and predictable.

PaymentDocumentStore talks to its preferences through EncryptedPreferences methods named getString2 and putString2. It is unclear why the suffix is there. The interface already has getString(@StringRes int), and getString(String) can overload it cleanly because the parameter types differ. Aliasing the old names would leave two spellings for one operation, so I rename the interface methods directly: getString2, putString2, putInt2 and putBoolean2 become getString, putString, putInt and putBoolean. I also tidy the containsKey parameter name, which reads "system", to "key". Behaviour does not change: save still writes both ids without touching the cache, and getStoredIds still fills it lazily.

EncryptedPreferences overrides these methods, so its overrides, its super calls and its comments have to follow. Inside getString(@StringRes Int), the call to the String overload has to resolve to the string version and not recurse into itself. The Int and String parameter types should keep the two overloads apart, but that is worth confirming. Every caller across the Java and Kotlin stores needs updating, along with the remaining implementations, which still need a look. The existing encryption test should keep checking the round trip under the new names: a value is stored encrypted, read back as the plain text, and a missing key gives null.